The list box node-update classes take an untyped `MirrorState`, an untyped `SwingNodeUpdater` and a selection callback that receives a plain `SwingNodeHolder`. Selection code therefore has to cast to `JList` and cannot say that the mirrored value is a set of selected indices. The list box updates should be typed to the `JList` they drive and to their `Set<Int>` selection mirror, so mismatches show up at compile time.

Today `ListBoxItemsNodeUpdate` implements `Function1<SwingNodeUpdater, Unit>`. Its `mirror` is a raw `MirrorState`, and its `onSelection` takes a bare `SwingNodeHolder`. The node layer now carries a component type and a mirror value type: the new selection setters take `SwingNodeHolder<out JList<*>>` and `MirrorState<Set<Int>>`, and `listSelectionListener` hands back `SwingNodeHolder<C>`. So the update object has to say what it targets. I parameterize `mirror` as `MirrorState<Set<Int>>`, because `ListBoxNodeProperty` reads exactly a `Set<Int>`. I type `onSelection` as taking `SwingNodeHolder<JList<*>>`, and the supertype and `invoke` as taking `SwingNodeUpdater<JList<*>>`. I use a star-projected `JList<*>` rather than a concrete element type. The items path and the model path share the selection and orientation setters, and the setters already cast to `JList<Any?>` internally where they need to write data.

`ListBoxModelNodeUpdate` needs the identical retyping so that both paths stay interchangeable at the call site. Whoever constructs these updates probably also needs its types adjusted, which I still have to check. A test should confirm that a selection made through either path calls back with the right indices on the typed holder. It should also confirm that narrowing the selection mode keeps the declared selection mirrored as a `Set<Int>`.